The continuation classes for DiscoverRepository's suspend functions extend, annotate with and accept types whose names are unclear, such as np.c_2, np.e_2 and lp.d_2. These should be replaced with the standard Kotlin coroutine types so the classes are readable and fit normal coroutine machinery.

MergeInternalPatchesContinuation holds state between suspension points of mergeInternalPatches. Today it carries an np.e_2 annotation with c, f, l and m fields, extends np.c_2, and its constructor takes and casts to lp.d_2. The annotation fields match DebugMetadata's, and the super(continuation) call matches ContinuationImpl. So I read np.e_2 as DebugMetadata, np.c_2 as ContinuationImpl and lp.d_2 as Continuation, and I switch to those fully qualified kotlin.coroutines names. The field values, repositoryRef, label and the rest of the body stay as they are.

This should be one consistent rename, not an aliasing shim. The sibling continuations (GetHomePatches, RecentPlay) get the same change. The lambda-style ones (CreateIntro, DownloadedContent, CreateAds) move to SuspendLambda and CoroutineSingletons, and their create/invoke signatures change with them. Other references to these odd names elsewhere still need a look. A test should confirm the class compiles against ContinuationImpl and that its constructor still stores the repository.